Merging three creatures into one in a single loop should unlock the OpenFeint achievement for it (id "1188422"), and the scoring tests should confirm this. The capped combo scenario does not check the achievement yet, so a regression in unlocking it would pass unnoticed.

The comboPointsAndSoundsAreCapped test starts an adventure with three creatures, gathers them, loops them at one spot, and checks that the score is 50 and grow2Sound plays once. That is exactly the three-merge moment. The test never looks at achievements. I want it to assert that the achievement with id "1188422" becomes unlocked at that point. The game code that unlocks it still needs a look, but this test only pins the result. Achievement.held is a shared static collection, so the test clears it and registers a fresh Achievement before running the scene. That keeps state from other tests from leaking in and lets me read isUnlocked on my own instance.

The check goes right after the score assertion of 50, before idle and the six-creature gather, so it pins the three-merge case specifically. The java.util.List import is unused here, so I swap it for the Achievement import.